The device-ID factory for the analytics module exposes only a static call that takes ready values. It cannot be built from providers or used as a Provider in the dependency graph. It should get the standard instance form like its sibling factories, so the graph can wire in the device ID provider.

Today the factory class for `deviceIdProvider` has only the static method. It calls `instance.deviceIdProvider(deviceAdIdFetcher)` and passes the result through `Preconditions.checkNotNullFromProvides`. The class is declared as implementing `Provider<DeviceIdProvider>`, but nothing holds the module or a fetcher provider, and there is no `get()` or `create`. Components that need a `DeviceIdProvider` lazily therefore have nothing to call. Consumers such as the index advert request provider factory take a `Provider<DeviceIdProvider>`, so this is probably where the gap shows up.

I'll add fields for the `AnalyticsModule` and a `Provider<GoogleAdvertisingIdFetcher>`, a constructor that takes both, a `get()`, and a static `create`. `get()` resolves the fetcher at call time and delegates to the existing static method. That keeps the null check in one place. Rewriting the call inline would risk losing it. The other analytics factories (device-ID fetcher, Tealium, page view, interaction, Parsely) get the same shape, so they stay uniform. A test should check two things: `get()` pulls the fetcher each time it is called, and a null returned from the module still throws.